Dealing code has to cast every element it pulls from the board's pile, free-cell and ace-deck lists to a concrete actor class (GridDeckActor, PileBackground, NoteActor) before it can call place on it. The casts are noisy, they hide which types the board actually holds, and a mismatch only shows up as a ClassCastException during a deal. I want the JSON layout deal to place cards through the board's lists directly, with the element type known at compile time.

Right now JsonDeck reads the "decks", "freecell" and ace-deck entries from the JSON. For each card it looks up the CardActor, copies the face-down flag from the JSON, and places the actor. To place it, it casts fcBoard.getPiles().get(col) to GridDeckActor, getFreeCells().get(col) to PileBackground, and getAsDecks().get(col) to NoteActor. The casts exist only because those lists don't say what they hold. That is also why three imports sit in this file that serve no other purpose.

The fix belongs in the board's collections. Once getPiles, getFreeCells and getAsDecks, and the foundations list elsewhere, return element-typed lists, every caller can drop its cast. I'll do that sweep across the related files in the same pass: ShuffledDeck's placeCard call, LayoutDeal's ace decks, BaseBoard, WinCondition, BaseSolitaireScreen and TournamentGameController. Adding a helper in each evaluator that does the cast would only move the same unchecked assumption somewhere else. In this file I remove the casts and the unused imports. The loops, the face-down handling and the placement order stay as they are.

One thing to confirm is that the element type each getter now exposes still has place, and for piles placeCard. The free cells were cast to PileBackground, which is a different class from the piles, so whatever type the free-cell list declares needs that method. The compiler is the main check here. A deal test is still worthwhile: load a JSON layout and confirm each card ends up in the expected pile, free cell or ace deck, with its face-down state taken from the JSON.